The app content service can read configdata.properties only per content, with a fallback to the system. Screen functions, data load customizations and config files also need per-perspective access, with a fallback from perspective to content to system. Callers need to list, read and save these files at that level through the service rather than touching the stores themselves.

Right now the interface ends with getConfigDataProperties(contentId), which reads through Lookthru.CONTENT_SYSTEM and knows nothing of perspectives. The other files I need have no entry point at all: screen functions (.java and .groovy files in ContentPath.CustomFunctions), data loader customizations and the config folder. Reads should layer from perspective to content to system, so I use readFile with Lookthru.PERSPECTIVE_CONTENT_SYSTEM. Listings should show only the requested level, meaning the perspective's, the content's when no perspective is given, or the system's when neither is. Listing through the fallback would mix levels and make saves ambiguous.

For listing and saving I reuse AppContentServiceSearchUtil's getFolderFileList, getFolderPath, createContentDTO and saveFile rather than writing new DAV code. The function filter compares the uppercased file name against .JAVA and .GROOVY, so the match ignores case. The config list includes sub-folders. Tests should check that listings stay at one level, that reads fall back correctly, that the name filter ignores case, and that a saved file lands in the right folder.